When a user opens the dialog for adding a lead to a card, the option for adding an existing lead always shows the masculine wording, even when the lead is configured as feminine. The "new lead" option already follows the gender setting. Both options should use the correct grammatical gender so the labels read correctly.

In CardLeadsViewController the choice dialog is built from a list of two labels, each resolved through LeadViewConfig.getGenderedString with a masculine resource, a feminine resource and the "accusative" case. The first entry passes add_new_m_lead and add_new_f_lead. The second passes add_exist_m_lead in both slots, so whichever gender the config selects, the masculine string comes back. This looks like a copy-paste slip. The fix is to pass add_exist_f_lead as the feminine argument, mirroring the first entry. I should check that add_exist_f_lead exists in the string resources and every locale. If it is missing somewhere, that locale probably falls back to the default value, which may not be the intended feminine text.

Nothing else in the dialog changes: the items list, the callback and the router handling stay the same. A test should set a feminine lead gender and check that the second item's text equals the add_exist_f_lead string. It should also check that the masculine setting still yields add_exist_m_lead.